The add-address screen's view model is hard to read and maintain. Its form fields use an unclear holder type with one-letter methods, and its two network loads, for the province list and the district list, are wired through equally unclear scheduler and subscription calls. The neighbouring address-update screen and its bindings are moving to the standard Android lifecycle and RxJava types. This model should do the same, so that bindings and handlers work with it consistently. Behaviour must not change: the same initial values, the same background loading with results delivered on the main thread, and the same handlers.

Right now AddAddressViewModel declares every form field (name, phone, address, postal code, street, city, country, province, district, their validity flags, districtVisible and saveEnabled) as a j_2 holder and sets initial values through a method called i. The constructor sets phoneValid to TRUE and sets provinceName and districtName to the empty string. It leaves both selection indices at -1, calls DeviceUtils.toggleKeyboard and reset, and then starts loading preferences. That load, and the one in loadDistricts, chains g(xd.a_2.b), c(hd.a_2.a()) and e(...) and adds the result to cart through b. It is unclear what those names stand for unless you already know, and nothing else in the address code will share them once AddressUpdateViewModel and ActivityUpdateAddressBinding use MutableLiveData, Schedulers, AndroidSchedulers and CompositeDisposable.

The need is consistency and readability. It is not a bug fix. The data-binding layer for the update screen now expects MutableLiveData and InverseBindingListener, so the add screen's binding will probably expect the same. A model that still exposes j_2 would leave the two address screens using different types for the same kind of field. So I am swapping the field type for MutableLiveData, i for setValue, and the Rx chain for the named calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The cart call becomes add. Each replacement has to keep the current meaning. The threading I am preserving is that work runs on a background I/O scheduler and results are delivered on the main thread, because AddressResultHandler touches LiveData and the UI. I am fairly confident the old scheduler arguments meant exactly that, but I want to check once more before I rely on it.

I considered wrapping the old holder behind a thin adapter instead of replacing it. That would keep two vocabularies alive and make the generated bindings harder to reason about. Replacing the type directly is simpler, matches what the sibling view model does, and leaves no indirection behind.

Some details have to survive exactly. phoneValid must still start as TRUE while every other validity flag stays unset (null), because validation and the save button probably read null differently from false. provinceName and districtName must still start as "". setValue is main-thread only, unlike postValue, so the constructor has to keep running on the main thread. I expect it does, since it is built from a screen. The -1 indices stay, along with the comment warning that AddressFilter and the dialog listener must not run before provinces arrive. loadDistricts still adds a new subscription to cart on every call; I am not changing that here. The handler kinds 0, 1, 4 and 5 must stay paired exactly as they are, because AddressResultHandler chooses its branch by kind.

Other code has to agree with this. The cart field on ScreenViewModel must be a CompositeDisposable for add to compile. AddressResultHandler must implement the RxJava Consumer interface, as CheckoutConsumer now does. getPreferences and getSettings on SettingsGateway must return RxJava types. Every binding or activity that observes these fields must use LiveData methods instead of the old one-letter calls. I still need to check each of these places.

A test should build the model with a stub repository and stubbed SettingsGateway responses, using trampoline schedulers. It should check that phoneValid is TRUE and provinceName and districtName are "" while other flags are null, and that both indices start at -1. It should also confirm that the constructor's preference load sends its result to handler kind 0 and its error to kind 1. Finally it should check that each loadDistricts call sends results to kinds 4 and 5 and adds one more disposable to cart.